The uninstall manager has two problems. If an installed app has a styled label, such as one with bold text, it is listed wrongly instead of by its plain text. Its empty-state tip and list also don't keep up after the first load: uninstalling the last app doesn't bring up the "no apps" tip, and installing an app while the tip shows leaves it hidden. The screen should list such apps by their text and show whichever of the list and the tip matches the current contents.

Right now the app name comes from casting `applicationInfo.loadLabel(pm)` to String. `loadLabel` returns a CharSequence, and for a styled label that is a Spanned rather than a String, so the cast probably throws and breaks listing. Calling `toString()` instead always works and drops the styling, which is the plain text we want to show. A test should install an app whose label comes from `Html.fromHtml("<b>ABC</b>英语")` and check the shown names are exactly "[ABC英语]". The local apps screen uses the same cast and needs the same fix.

For the views: on removal, after `removeData` and `refresh`, when `getItemCount()` drops to zero or below I'll make `mRecyclerView` INVISIBLE and `mTxtTip` VISIBLE. This matches how the initial empty check hides the list. On an added item I'll show the list and set the tip to GONE. I'll do this only when the item is non-null, since a null item adds nothing. LocalAppV2Activity needs the same switching with its `emptyView`, and its comment about later broadcasts should be updated.